Every test class that drives screens has its own way of tapping a row. GroupDetailsTest scrolls the row onto the window and clicks it. MineTabTest walks up to the nearest clickable parent first and then idles the main looper. EditWorkLogActivityTest has its own tapShown. Because the copies differ, taps behave differently from test to test. The app's buttons also ignore a tap that comes within 500 ms of the previous one, so quick taps in a row can be silently dropped. I want one shared tap on SignedIn that all these tests use, that behaves as a real finger does, and that cannot be swallowed by that guard.

GroupDetailsTest has a private tap(Activity, int). It finds the view, calls requestRectangleOnScreen with a Rect the size of the row, and clicks through AliceChats.onScreen, which probably checks that the view is really shown on the window. It taps only the view with the given id and does not idle afterwards. Each test idles itself where it needs to, for example in confirm. MineTabTest's copy climbs to the nearest ancestor that has click listeners and idles the looper. EditWorkLogActivityTest has a tapShown of its own. That is three helpers doing roughly the same job in slightly different ways.

The fix goes in SignedIn as tap(View). It brings the nearest view that takes clicks onto the window, clicks it through onScreen, and runs a second after the last tap. That last point matters because the app's buttons drop taps within 500 ms of the previous one. A test that taps count_ll, then group_name_ll, then dissolve_btn could hit that guard, so the helper advances the clock, probably using java.time.Duration and ShadowLooper. The existing tap(View, String) in SignedIn now delegates to tap(View) once it has found the text, so both entry points behave the same. I am choosing a single SignedIn helper over keeping the per-class copies, because those copies have already drifted apart.

In this file, every tap(details, id) becomes SignedIn.tap(details.findViewById(id)), and the private helper and its Rect import go away. The Looper import stays, because the test still idles the main looper directly. One thing to check: if SignedIn.tap idles the looper, the started-activity checks and peekNextStartedActivityForResult must still see the intents they expect. Climbing to a clickable ancestor should change nothing for these rows, because they carry their own listeners. MineTabTest and EditWorkLogActivityTest get the same swap, and their now-unused imports go.

For tests, the existing flows should pin down the behaviour. Opening the member list and the rename screen must still start the right activities. The rename must show "新项目组". Dissolving and leaving must bring up their dialogs with "您已解散该群聊" and "您已退出该群聊". Together these show that back-to-back taps are no longer dropped by the 500 ms guard.